The helper class named LockScreenService is not an Android service. It is a plain class that holds a receiver for screen-on, screen-off and user-present broadcasts. It sits next to a real Service, LockScreenWindowService, and the two names are easy to confuse. The helper should get a name that says what it does, and its users should refer to it by that name. Behaviour must not change.

LockScreenService is a plain class that keeps a Context, a ScreenReceiver and a ScreenCallback. It does not extend Service. LockScreenWindowService, which is a real Service, builds one in its setup code and keeps it in the screenMonitor field. It then assigns an anonymous LockScreenService.ScreenCallbackImpl whose onScreenOn handles the keyguard and FloatActivity logic. The field name already calls the object a monitor, so I am renaming the class to ScreenMonitor. I prefer this to a name like ScreenReceiverHolder because it matches the field and says the job. The rename also carries the nested ScreenCallbackImpl reference and the constructor with it.

In this file I update the import, the field type, the constructor call and the ScreenCallbackImpl qualifier. The javadoc on the locked field also mentions the old class by name, so I fix it too or it will mislead readers. The class declaration and constructor move with the class file. Any other callers or manifest entries that use the old name still need a search, though a plain class probably has no manifest entry. No logic changes. A test only needs to confirm that the project compiles and that screen-off followed by screen-on while locked still opens FloatActivity.